On the friend picker screen, quickly unselecting several friends in a row goes wrong. Each avatar in the selected strip shrinks away, but a second unselect made before the first shrink ends can animate the wrong avatar, or drop the wrong friend from the selection. The strip and the real selection then disagree. Unselecting should always remove exactly the friend tapped, whatever the timing. Separately, in exercise-invite mode, leaving search does not refresh the action button icon, so it can show the wrong state for the current selection. It should match whether any friends are selected.

When a selected friend is tapped again, the code looks up the friend in `list` by account and takes the matching avatar with `selectedContainer.getChildAt(i)`, on the belief that strip children follow list order. It runs a `ScaleAnimation`. Only in `onAnimationEnd` does it remove the view and call `list.remove(finalI)`, with the index captured when the tap happened. While the shrink runs, the list still holds the entry and the strip still holds the view. If a second unselect comes in during that time, it computes its index against a list that will shortly shrink. When the first animation ends and removes its index, the second captured index is off by one, and the wrong friend gets dropped. The index-based `getChildAt` lookup has the same weakness. It also breaks whenever strip order and list order drift apart.

I want the selection model and the avatar lookup to stop depending on positions. The plan is to remove the entry from `list` at once, at the point where the match is found, so every later tap sees the true selection. The view itself should still go only after the shrink, so the animation plays. To find the right view without an index, I'll tag each strip child with the friend's account when it is inflated in the avatar-building loop, and look it up with `findViewWithTag(account)`. I considered keeping the index and adjusting it for pending removals. That means tracking in-flight animations and is easy to get wrong. A stable key is simpler. The tag has to be set wherever strip children are created. Otherwise the lookup returns null and `startAnimation` fails. That is the one other place that needs changing, as far as I can tell.

With the list updated right away, the `list.size() == 0` check in `onAnimationEnd` still hides `selectedLayout` and resets the action button. It now reads the already-updated list, which is what I want. Calling `list.remove(i)` inside the loop is fine because the loop does nothing else with the list after the match in that branch. Whether it should break there is worth a look.

For invite mode, the branch that closes search resets the title but never touches `actionButton`. I'll set it to `change_name_selector` when the list is non-empty and `cancel_selector_2` otherwise, matching what the non-invite path shows.

A test should select three friends and unselect two in quick succession. It should then assert that the remaining list entry and the remaining strip view are the expected friend's. It should also cover exiting search in invite mode with and without selections, and check the button icon each time.